After the search screen for live goods is recreated (for example on rotation or after process restore), typing a keyword no longer filters the visible goods list. Searches should always update the list fragment actually displayed in the container, so the screen keeps working after recreation.

Right now getViewModel returns whatever viewModelLazy produces, so every onSearch call passes the keyword to that lazily created GoodsListFragment2. When the activity is recreated, the fragment manager restores the fragment that was in R.id.container. The lazy probably builds a fresh instance that never gets shown, so setKeyword lands on an invisible fragment and the restored one never refreshes. The old comment about "the same fragment that the lazy created" describes exactly this assumption.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.container) first and return that when it is a GoodsListFragment2, falling back to the lazy otherwise. That keeps first launch unchanged, where the container is probably still empty when the lazy fragment is created and added. I'd rather not drop the lazy, since the initial transaction still needs an instance. I also need to check that the setup code doesn't add a second fragment on recreate. A test should recreate the activity, run a search, and assert that the displayed fragment receives the keyword.